The upload dialog callback in the UI base package implements a DialogX interface under an unclear name, OO0OOO_2, with a method called O. It should use DialogX's real button-click listener interface and its onClick method, matching the rest of the app, so the code is readable and builds against the real library.

UploadDialogCallback holds a ShowUploadDialogTask and implements OO0OOO_2. Its single method, O(BaseDialog, View), returns false and does nothing else. These names are unclear. Other classes such as FocusFragment and KnifeReplaceBladeAct are moving to com.kongzue.dialogx.interfaces.OnDialogButtonClickListener with onClick. If this class keeps the old interface, it probably no longer fits wherever it is passed as a button listener.

The fix is to change the import and the implements clause, and rename O to onClick with the same parameters and the same return of false. Returning false keeps DialogX's default handling, which probably dismisses the dialog, so behavior should stay the same. I would not add any logic while I am here. The constructor and the task field stay unchanged. I still need to check where ShowUploadDialogTask registers this callback and make sure the setter it uses accepts OnDialogButtonClickListener. A test should confirm that clicking the upload dialog button calls onClick and returns false.